The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, so fromJson and toJson signatures read as meaningless names. Readers and anyone implementing or calling these adapters have to look up the import to know the parameter type. We want the real type name to appear in these signatures across the adapters, with no change in behavior.

Right now TeamViewSettingsQuery_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias for the customScalarAdapters parameter of both fromJson and toJson. The alias carries no meaning. It sits beside other unclear aliases like f_2 and g_2, which makes the signatures hard to read. The same pattern repeats in the variables adapters (TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation, CampaignAssetQuery, SetPostViewedMutation, SetPostPinMutation, SetTeamPhotoMutation) and in SportTypeFragmentImpl_ResponseAdapter, so I'm changing them together and keeping each file consistent.

I'm keeping this narrow. I drop the alias, import the type plainly, and update every A_2 reference in each file. I leave f_2, g_2 and U_2 alone for now so the change stays easy to review. An import alias doesn't change the type, so the override signatures still match Adapter and runtime behavior is the same. The one risk is a leftover A_2 reference in a file I miss, but the compiler will catch that. The existing adapter round-trip tests should keep passing without changes.